Network request and response keys are hard-coded as bare numbers, such as 1283 and 1284 in the registration screen's response handler. The same values are repeated in the request helpers and in other screens, so a typo or a changed ID silently breaks the pairing between request and handler. Request and response handlers should refer to these IDs by shared, readable names.

Right now RegisterActivity.dispatchNetResponse switches on the literal keys 1283 and 1284. The first handles the SMS-code request: on "500" it starts mTime and shows the send-success toast. The second handles registration and casts the object to LoginBean. The matching requests are sent with the same literals from UserRemoteRequestHelper (getValidateCode and register). Nothing ties the two sides together except that the numbers happen to match. ForgetPassWrodActivity repeats 1283 and 1285 the same way, and other screens use values like 4128 and 524292.

I'll point both the handler cases and the send calls at named fields in Constant.ResponseConstant: APP_REQUEST_MSG_CODE, APP_REGISTER_INFO and their siblings. The values must stay identical to the current literals, or responses stop matching. They also have to be compile-time constants (static final int), because Java requires constant expressions in switch labels. A test should check that every named key keeps its old numeric value, and that register and send-code responses still reach the right branch in this activity.